The onboarding-seen check in OnbPrefsManager compares the stored preference against a bare literal 1 instead of the named "seen" value. A comment has to warn that the two must stay in sync. The check should be tied to the named value so that changing that value cannot silently break whether onboarding counts as shown.

Today wasMainOnbShown() reads KEY_PREFS_ONBOARDING as an Int. The default is PREF_VAL_ONB_SEEN when onboarding is unavailable and PREF_VAL_ONB_NOT_SEEN otherwise. The result is then tested with == 1. That works only because PREF_VAL_ONB_SEEN happens to be 1, and the KDoc on the constant exists just to say so. The fix is to compare against PREF_VAL_ONB_SEEN directly. The constant then becomes the single definition of "seen", and the warning can shrink to a note that the stored value is compared against it.

I could compare != PREF_VAL_ONB_NOT_SEEN instead. That would treat any unexpected stored Int as seen, though, which changes behaviour. An equality check against the seen value keeps the current semantics exactly. Stored data stays compatible, since the constants keep their values. setMainOnbShown should probably write these same constants, and I'll confirm that.

A test should pin down four cases. An unset key reads as shown when onboarding is unavailable and as not shown when it is available. A stored 0 reads as not shown, and a stored 1 reads as shown. This matches the literal cleanup elsewhere, such as the button constant in DialogUtils and the named paging values.